In the directory screen's view model, calling fetchTeams or fetchDirectory again, for example after the request changes or on a refresh, leaves the earlier paging collection running next to the new one. The old collections keep loading pages and can overwrite the LiveData with stale results, and they stay alive until the view model is cleared. Each fetch should replace the previous one of the same kind so that only the latest request feeds the screen.

Right now both fetchTeams and fetchDirectory call viewModelScope.launch each time and never keep the resulting coroutine. Each launch collects a paging flow that is cached with cachedIn(viewModelScope), so the cache and the upstream paging work are tied to the view model's whole lifetime rather than to that one call. A second call starts a second collector, and both keep writing to teamsResult or directoryResult. Whichever emits last wins, which may be the stale request. The cached flows from earlier requests also pile up until onCleared. The comment on fetchTeams describes this per-call behaviour but says nothing about replacing the earlier collection.

I'll keep one Job per fetch kind, teamsJob and directoryJob, cancel the previous one, and store the new launch. Cancelling only the collector is not enough while cachedIn still uses viewModelScope, because the shared cache would outlive it. So I'll pass the launched coroutine's own scope (this) to cachedIn, and cancelling the job then tears down the cache too. Cached pages still survive configuration changes because the view model survives them. The two kinds stay independent, so a teams fetch never cancels a directory fetch. A test should call fetchTeams twice with different requests and check that only the second request's PagingData reaches getTeams. It should also check that the first flow's collection is cancelled, and do the same for fetchDirectory.